If clearMetrics or addMetrics is called on the server poller before it has registered with the control server, it fails because no configuration poll exists yet. Counts gathered before registration should not be lost. They should instead be posted to the control server with the first configuration poll once registration succeeds.

Right now the method that adds metrics rebuilds the whole accumulated configuration from configurationBuilder and hands it to configurationPoller.setPostMessage. clearMetrics nulls the builder and calls configurationPoller.setPostMessage(null). Both assume configurationPoller already exists. It only gets its URL, resolved from configurationURI against the registration id, and starts once registration completes. Before that, either call dereferences a missing poller. Since the builder keeps the counts anyway, I don't need a separate pending buffer. I can guard both setPostMessage calls with a null check on configurationPoller. Then, in the registration path just before configurationPoller.start(), I take ServerPoller.this's lock and, if configurationBuilder is non-null, set its built message as the post message. Holding that lock keeps a concurrent addMetrics or clearMetrics from slipping between the check and the setPostMessage call. That assumes addMetrics also updates under the same lock, which I should confirm.

A test should build the poller without starting it. It calls clearMetrics, then addMetrics("act-1", 3, 0), then start. It should check that the server receives those metrics on the config path for proxy-1. The test helper needs splitting so construction is separate from start.